The DI wiring for the weight screens uses provider names that describe the wrong thing. The module method that builds a WeightUseCase is called getMassConverter. The method that builds the Room AppDatabase is called getChangeHistoryRepository. The generated factories and the component fields copy these names, so anyone reading DaggerWeightComponent or DaggerAppComponent is misled about what is injected where. I want each provider, factory and field to be named after the type it actually produces. Nothing about what gets injected, or how it is scoped, should change.

At the moment DaggerWeightComponent holds a field named getMassConverterProvider of type Provider<WeightUseCase>. It is built by wrapping WeightUseCaseModule_GetMassConverterFactory in DoubleCheck, and it is read when WeightListFragment is injected through injectWeightUseCase. The factory wraps WeightUseCaseModule.getMassConverter, which only returns new WeightUseCase(appRepository). There is no mass converter involved. The real converter reaches the fragment separately, through appComponent.systemsMeasuresConverter() and injectMassUtil. Having two "mass" names next to each other in the same injection method is exactly what makes this misleading. AppComponent has the same problem: getChangeHistoryRepositoryProvider is a Provider<AppDatabase>, and its module method builds a Room database, not a repository.

I am doing a pure rename and keeping the wiring as it is. The module method becomes getWeightUseCase. The factory becomes WeightUseCaseModule_GetWeightUseCaseFactory, with create, provideInstance and proxyGetWeightUseCase. The field becomes getWeightUseCaseProvider. It is still wrapped in DoubleCheck and still built from builder.weightUseCaseModule plus the appComponent repository adapter. On the AppComponent side, getChangeHistoryRepository becomes getAppDatabase, along with its factory, proxy and field. The factory moves to a new class name, so its file has to be renamed as well. I am not touching caching. Scoping and DoubleCheck placement are a separate question from the naming.

Every reference has to move together, or the build breaks. That means the imports in both components, the create call sites, the provider passed into AppDatabaseModule_GetAppRepositoryFactory, and the fragment injection call. Because both factory classes are replaced, any other code that still uses the old names probably needs a search. The Room file name "ChangeHistoryDao" stays as it is, since renaming it would change which database file existing data lives in. There is no behaviour to test beyond the build succeeding. A test should check that injecting WeightListFragment still gives it a WeightUseCase, and that the same WeightUseCase comes back on a second injection from one component.